The activity field that tracks the local sensor's lifecycle is called `pendingMode`. That name is misleading. The field doesn't hold a pending mode at all. It holds whether a local sensor is unselected (0), ready (1), or running (2), and it sits right next to the real `mode` field (GATT or SPP), so readers confuse the two. Please rename it to say what it tracks, and keep every behaviour exactly as it is now: sensor selection, the start/stop transitions, and the switch lock while running.

Right now `host.pendingMode` carries three meanings. In `selectDataSource`, a value of 2 blocks switching, a selected sensor sets it to 1, and no selection sets it to 0. `updateOperationState` switches on it to pick the operation state. The start/stop handler sets it to 2 only after `source.start()` succeeds, and back to 1 after removing the CSV logger listener. The declaring field's Japanese comment already describes it as the local sensor's state (0 unselected, 1 ready, 2 running). Only the name disagrees, and placing it beside `mode` makes it look like a queued GATT/SPP mode.

I'm renaming the field to `localSensorState`, which matches that comment. I considered replacing the integers with an enum or named constants, but that changes more than the naming problem asks for and touches every comparison. A plain rename leaves all values and transitions identical. The explanatory comment in the start handler mentions the field by name, so I'll update it too, otherwise it would point at an identifier that no longer exists.

Everything else follows from the rename: the declaration in the activity, every read and write in this view, and the assertions in the activity test, which check for 2 after starting and 1 after stopping. Since the field is package-visible, other classes might reference it as well, so I'll search the project for any remaining `pendingMode` before building. The test should keep pinning down the 2-after-start and 1-after-stop transitions together with the RUNNING label and the disabled switch, which shows the rename didn't change behaviour.